The onboarding screen factories sit on a project-local FragmentFactory interface whose create takes and returns Object. This makes them awkward to hand to the navigation library and pushes casts onto callers. They should plug straight into Cicerone's androidx screen creation, with typed parameters and a typed Fragment result. The leftover hard-coded service-loading helper should go.

Right now ServiceHelper implements app.screens.FragmentFactory, and its create(Object) returns a new AgeFragment as a plain Object. ContentFragmentFactory and TypedFragmentFactory follow the same pattern. To hand any of these to Cicerone, something has to wrap or cast them. I'll make all three implement Cicerone's Creator<FragmentFactory, Fragment> using androidx's FragmentFactory, so create(FragmentFactory) returns a Fragment directly. The params argument is still ignored everywhere. ServiceHelper keeps its INSTANCE singleton and its concat helper as they are.

ServiceHelper also has loadServices, which returns a fixed iterator over a single PlatformExtensionFactory and rethrows any failure as ServiceConfigurationError. Once I drop it, its imports go too. Anything that still calls it needs checking. In the sibling factories, Checks.checkNotNullParameter becomes Kotlin's Intrinsics.checkNotNullParameter. A test should confirm that create returns an AgeFragment whatever FragmentFactory it is given, including null, and that the other factories still set their argument bundles.